KinoSelections returns its colour and string resources as raw integer literals. These break silently whenever resource IDs shift between builds, and a reader cannot tell which colour or label each number means. The three selection helpers should refer to their resources by name. The odd/even/draw mapping and the fallbacks for blank or unknown selections must behave exactly as they do now.

Today selectionColorRes, selectionLabelRes and selectionDescriptionRes each switch on "odd", "draw" and "even". They return hard-coded ints such as 2131099709 or 2131951723, with the same value for a blank selection and for the default case. Those numbers are only valid for one particular generated resource table. Adding or removing a resource anywhere in the app can renumber them, and then a Kino selection shows the wrong colour or text with no compile error. I'll import gr.dorberen.R and return R.color.badge_accent, kino_odd, kino_draw and kino_even for colours. For labels I'll return R.string.draw, even_sum, odd_sum and kino_selection_none, and for descriptions the kino_selection_*_description strings. I'll keep the switch structure, the isBlank guard and the shared fallback so behaviour is unchanged. I won't copy the numbers into local named constants, because that would only hide the same fragility.

Other classes carry the same literal pattern: BadgeView's colour defaults, GameNavigator's titles and info arrays, and GameStatusResources' maps. Each needs the same import and symbolic references, and I should check each literal maps to the resource actually meant. GameNavigator's default title points at the same ID as the "none" selection label, so it becomes R.string.kino_selection_none too. A test should check that each selection, plus null, empty and an unrecognised string, returns the expected R constant from all three methods.